AuthCallback is built on interfaces and calls with unclear single-letter names (d_2, A4.a, a4.d_2, a4.c_2), so nobody can tell what apply actually does when it is chained into a reactive flow. It should plainly be an RxJava mapping step that issues a Kakao access token, so the auth flow is readable and maintainable.

Right now apply casts t to String and passes it, together with text, to a4.d_2.a(a4.c_2.b).a(...). Both the kind 0 branch and the else branch do exactly this, as the doc comment says. The class also implements d_2 and A4.a alongside APIManager.APICallback. Since the neighbouring auth code is moving to the Kakao SDK's real types (TokenManagerProvider, UserApi, Retrofit), the chain here is probably AuthApiClient.rx.issueAccessToken, with the String argument first and text second. The apply(Any): Any signature matches io.reactivex.functions.Function<Any, Any>. So I implement that interface plus APICallback and call the SDK directly. I keep the when on kind and the cast unchanged, so a non-String t still throws ClassCastException.

Dropping A4.a is the risky part. I still need to check whether any caller relies on that interface, and whether d_2 had members besides apply. A test should show that apply, for kind 0 and for any other kind, calls issueAccessToken with (t, text) and returns its result, and that an AuthCallback can be passed wherever an Rx Function is expected.